On the Mine tab, logging out of a non-third-party account clears only the token. The profile stays on screen: the logout button is still visible, the phone number still shows, and the tab keeps acting as if a user is loaded. Logout should reset the tab to the signed-out state. Separately, a failed profile request that completes after the screen is gone should not try to show the "访问数据出错" toast.

Right now the logout click handler clears "token" in shared preferences. It calls logout(view!!) only when "isThird" is "true". For everyone else nothing else happens: the cached user field stays set, HomeActivity.index keeps its value, and mine_logout and mine_tel keep showing the old account. Tapping mine_info can then still open something for a user who is gone. So in the handler I set user = null for every logout. In the non-third branch I also reset HomeActivity.index to 0, hide mine_logout and empty mine_tel. I leave the third-party path to logout().

Second, the onFailure callback of the profile request makes the toast with activity unchecked. If the request fails after the host activity is destroyed, that is wrong. I return early when activity is null or isDestroyed.

Tests should check the following. After a non-third logout, the index is 0, mine_logout is GONE and mine_tel is empty, and a click on mine_info starts nothing. A failure that arrives after the activity is destroyed shows no toast.